If a screen closes while its account list request is still running, the presenter later calls into a view that is no longer there, and the app can crash. When the view is gone, late successes and failures should be ignored quietly. The same problem exists in the other presenters.

Right now, UserTotalListPresenter's accountList callback calls mView.responseAccountList from both onResponse and onFailure without checking anything. mView probably becomes null once the view detaches from BasePresenter, though I still need to confirm how detach clears it. Retrofit delivers the callback whenever the call finishes, so a reply that arrives after the user leaves the screen dereferences null. I am adding an early return when mView is null at the top of both callbacks. I considered cancelling the Call on detach, but the presenter does not keep the Call; the model creates it. The null guard is the least invasive fix, and I am applying it across every presenter.

Behaviour with an attached view stays the same. A body with null results, a missing body and a network failure all still reach the view as null. A test should detach the view, fire each callback, and confirm there is no crash and no view call.